SPlatformWrapper exposes static helpers named only `a` and `b`, which the dialog click listeners call. Nobody reading those listeners can tell what the calls do. The helpers and their call sites should have descriptive names so the account-switch failure handling is readable. Behaviour must not change.

SPlatformWrapper has two package-level static helpers. `b(wrapper)` returns the wrapper's activity as a Context. `a(wrapper, option)` handles the choice made in the dialog shown when an account switch fails: option 1 retries via doAccountSwitch, and option 2 goes to re-login. OptionOneClickListener, OptionTwoClickListener and DismissToastClickListener call these helpers by their one-letter names, so the intent is invisible at every call site. I'm renaming them to getActivity and onSwitchFailureOption. Those names match what each one does and the existing comment about the switch-failure options. I'm keeping them as static methods that take the wrapper rather than turning them into instance methods, so each listener only needs its call renamed.

Since these are package-level statics, the three listeners are probably the only callers, but I'll search the package for any others. I'll also rename the listeners' constructor parameter from baseMWrapper to wrapper. In setRoleInfo, `SPlatformWrapper.this.roleInfo` inside an instance method is just `this.roleInfo`, so I'll simplify it. Nothing behaves differently. A compile check, plus a test that options 1 and 2 still route to the retry and re-login paths, is enough.